When the quote link drops for good, or the quote server switches over, the quote panels just stop or go stale with no word to the user. Users need a prompt on the quote panel telling them what happened and offering to reconnect or refresh.

AlertHelper already builds simple AlertDialogs on an ActivityInterface. Its existing prompt has a "重试" button wired to RetryDialogClickListener and a "取消" button wired to EmptyDialogClickListenerC. The new taxis panels (StockTaxisPanel, ForexTaxisPanel, built on ViewPanelBase) are probably where these two events surface, as codes 81 (link failed for good) and 34848 (server changed). There is no dialog today to tell the user about either one.

I am adding two static helpers in the same style rather than one generic builder. Each has its own message and positive listener: a reload listener for the broken link and a refresh listener for the server switch. Both reuse the empty cancel listener. ReloadDialogClickListener and RefreshDialogClickListener still need to exist and do the right thing. Whatever dispatches 81 and 34848 to the panel has to call these helpers, ideally without stacking duplicate dialogs. A test should check that each code opens the matching dialog and that its positive button fires the correct listener.